In the goods list, rows show the wrong goods once the list scrolls. A recycled row keeps the title, prices and picture of whatever item it first displayed, so users see a different product than the one they tap. A goods item with no picture (an empty image path) also crashes the list as soon as its row is built. Every row should always show the title, sell price, struck-through market price and picture of its own position, whether or not the row view is reused. An item without a picture should still display normally.

In getView, the adapter does all of its binding inside the convertView == null branch. That covers the title, the sell_price, the market_price with its StrikethroughSpan and "元" suffix, the loading placeholder, and the image load through mImageLoader. The else branch only pulls the Holder out of the tag. When a ListView hands back a recycled view, nothing is rebound, so the row keeps the content of the position it was first inflated for. The comment above the branch even describes this as the behaviour.

The fix is the usual holder pattern. I keep inflation, the findViewById lookups and setTag in the null branch, and take the holder from the tag otherwise. After that branch, every field is bound from data.get(position) in both cases. I reset the image to R.drawable.loading each time before calling DisplayImage, so a reused ImageView does not briefly show the previous item's picture. I keep DisplayImage's third argument as false, as it is today.

The image path check uses url.substring(0,1). That throws on an empty string, which is exactly what an item with no picture produces. Before, this only ran on first inflation; now it runs on every bind, so it has to be sturdy. I switch to url.startsWith("h"). An empty path then falls into the else branch and gets imageURL prepended, instead of throwing. A missing value, concatenated as the string "null", already went to the prefix branch and still does. Whether the loader copes well with a bare imageURL is worth a look, but the list no longer crashes. I also update both comments so they describe the new behaviour.

A test should pin two things. First, a goods row with an empty cover path must render without an exception. Second, calling getView for position 0 while passing in the view of another row must return a view whose title is position 0's title, not the recycled row's. Alongside this, the category test fixtures probably need a goods entry with an empty cover_id so the no-picture path is actually exercised.